Geofence transitions are registered, but nothing reports them. When a device enters or leaves a fence, the server configured for geofences should receive the triggering fence ids, the transition type and the stored token as a JSON POST. The outcome should be logged the same way notification-tracker requests already are. Without this, the server never learns about geofence events, so location-based features that depend on them cannot work.

The notification tracker method in EventTrackerHandler does everything inline. It builds the JSON and opens an HttpURLConnection with 15000 ms timeouts. It writes the body as UTF-8, reads the answer on a 200 and logs "Response NotificationTracker Sucess" or "Failed" with the code, and it swallows any exception. The new geofence receiver needs exactly this POST-and-log behaviour against a different URL. Copying the connection code would leave two places to keep in sync. So I am pulling the HTTP part into a public static PostJSON(URL, String json, String name). It returns the log line instead of logging it, throws IOException, and puts the name into the "Response ... Sucess/Failed" text. The tracker then just logs the return value and keeps its existing catch. I return the string rather than logging inside so each caller chooses how to report it. I let the exception propagate so the receiver can log the failure message instead of it vanishing.

PostJSON blocks for up to about 15 s per phase. The receiver must therefore call it on its own thread and hold the broadcast open with goAsync, finishing the PendingResult in a finally block. For the fence-id key in its request it needs LocationPluginHandler.GEO_FENCE to become package-visible. A test should pin down two things. A 200 response gives the "Sucess" line with the body and the given name. A non-200 gives "Failed : <code>". The tracker's log text should stay "NotificationTracker".